Preference reads reach PrefsHelper two ways: through PrefsHelper.instance or PrefsHelper.getInstance(). Every call site should read and write preferences through PrefsHelper directly, with one uniform form. The dial list presenter's FitCloud branch still goes through the instance property and needs to match.

In DialListPresenter, the "DEVICE_FITCLOUD" branch reads fit_cloud_lcd with getInt and reads fit_cloud_tool_version and fit_cloud_raw_version with getString. All three go through PrefsHelper.instance before building the base URL from the hetangsmart_diallist_url config. The same move off the instance property is happening in BluetoothService, LanguageChangeListener and GpsLocationCallback. It is also happening in the app.util preference helpers, which use getInstance(). So these three reads should become direct calls on PrefsHelper. I assume PrefsHelper now exposes getInt, getString, getBoolean and putValue at the object level; I still need to confirm that.

Keys, defaults and types stay exactly as they are: "fit_cloud_lcd" with 0, and both version strings with "". The URL logic that follows is not touched. A simple test stores those three values, calls the FitCloud dial list path, and checks that the request uses the same lcd, tool version and raw version as before. With nothing stored, it should fall back to 0 and empty strings. I should also search the project for any remaining .instance or getInstance() calls on PrefsHelper.